The test peer's photo setup does only part of what completing registration does. It uploads a picture and records it on the chat-server profile, but the QuickBlox user never points at that picture. Dialog-list tests need a peer whose picture actually appears in its row, so the setup should match real registration.

Today `photo()` uploads a small PNG as a blob and sets the CM user's `profileImage` to the blob id. It never touches the QuickBlox user record, which keeps no file id. The dialog-list screens probably load a row's picture from the QuickBlox user's file id. If so, rows for this peer never get a drawable. The new tests wait for `photo.getDrawable() != null` after binding the peer's row, so that wait would never finish. I could change the app to read the CM `profileImage` instead, but the helper exists to copy what registration does. So the fix belongs in the helper.

After the blob upload I will PUT `blob_id` onto `/users/{qbId}.json` through the existing `qb` call, the same way the link update above it works. Then the CM step continues unchanged. The blob id must exist before the PUT. The tests in ChatTest and OtherScreensTest then check the real behaviour. A reused holder first shows the photo peer's picture. When rebound to a plain peer, it has no picture, and in the messages tab it also has no call icon and the last message keeps its default gravity.